The RingBuffer's full-push and busy-pop paths build a log level, a method name and an error string that nothing ever reads. They then call a GD hook that does nothing. This is dead weight that makes the buffer harder to read. It is also part of a wider cleanup that drops GD's empty log hooks. Buffer behaviour must stay exactly the same.

Right now, when push finds size == capacity, it creates a LogLevel local and a class-name string. It calls GD.releaseAssets(), clears busy, and returns false. When pop sees busy set, it also builds an unused StringBuilder message and calls releaseAssets() before returning null. releaseAssets in GD is an empty static method, so all of this has no effect except allocations. I'm removing GD's no-op hooks (releaseAssets, logError and the rest), keeping only releaseUnused, so these calls have to go. The LogLevel import goes too. In pop, I fold the busy branch and the empty check into one condition, !busy && size != 0. This keeps the same result: null with nothing consumed on a pop during a push or on an empty buffer. I also update the push comment so it no longer claims releaseAssets runs.

Other callers of the removed GD methods need the same treatment, and I should grep for any that are left. A test should check these cases: push on a full buffer returns false and leaves busy false; pop on an empty buffer returns null; a pop while busy returns null and leaves size and readIndex unchanged.